The statistics reporting class builds a descriptive string in almost every branch of its menu-click and recommendation-click switches, and once more in reportSecondaryListRecommend. Nothing ever reads these local strings (mTag1 through mTag8, mTag). They look like leftovers of logging that was taken out. They make the reporting code harder to read, they make readers look for a log call that does not exist, and they waste work on every click. I want them gone. Every event that is sent, and when it is sent, must stay exactly as it is today.

In both switch methods in StatReporter, each case except 112 first calls HadesAgent.getInstance().onEvent with an event name. The ids 101, 102, 103, 120, 119, 104 and 113 map to names such as "click_movie" or "click_homepage_movice". Each of those cases then concatenates StatReporter.class.getName() with a Chinese label into a local variable, and the variable is never used. Case 112 sends no event at all; its only statement is that dead string. reportSecondaryListRecommend does the same thing with pagerId, menuId, recommendId and logParams before it calls StatisticsHelper.Events.onRecommendEvent.

These look like debug messages whose log calls were removed while the message text stayed behind. One option is to route them back through a logger, but nobody is asking for that output. It would also add log noise on every menu click, so I am deleting the strings instead. They are locals with no side effects: getName() and string concatenation with Integer values, where a null value just prints as "null". Removing them cannot change what gets reported. In the secondary-list method, reading a null Integer into the concatenation could not throw, so no behaviour hides there either. The comment about String.valueOf turning null into "null" describes the onRecommendEvent call, which stays as it is, so the comment stays too.

Case 112 needs a choice. Once its string is gone it holds only a break, so it behaves the same as falling to the default branch. I will keep the empty case rather than fold it into default. That keeps the id visible and leaves any decision about reporting the fitness menu to someone who knows whether it should send an event. Each case in a switch shares one scope, which is why the variables had distinct names like mTag1 through mTag8. With all of them gone, nothing else in that scope depends on those names.

The same cleanup belongs in the related classes, applied the same way. In JumpHelper that means the unused message, TAG, uninstalledMessage and exceptionMessage strings; jumpH5 can pass jumpConfig.getLink() straight through. In PhrikeDownloadListener it means the start, complete, update and no-space messages. In RatioSwitchSubscriber it is one unused string. IqiyiPlayerView has several of them, including the whole null-guarded block in OnBitStreamChanging, which becomes an empty method. While in IqiyiPlayerView I will replace the literal 0 toast duration with Toast.LENGTH_SHORT and inline the checkBitStreamAvailable result. One string in its preview callback is built just before a toast and is still left there; I am not changing it in this pass. In none of these places do the download reports, router fallbacks or player calls change.

A test should pin down the mapping from each id to its event name in both switch methods. Every id should produce exactly one onEvent call with the right name, and 112 and unknown ids should produce none. For reportSecondaryListRecommend, a null id should still reach onRecommendEvent as the text "null", with an empty string as the last argument.